The public payment API was reworked, and the field on PaymentResult that carries the provider's transaction reference now has a new name. Our internal mapping from provider results to payment states no longer builds against it. Bring the mapping back in line with the new API. Succeeded states must keep carrying the transaction reference they carry today.

Today `ProviderOperationResult.toPaymentState` is an expression-bodied `when`. Its Succeeded branch builds a `PaymentResult` with `providerTransactionReference = transactionId?.let { runCatching { ... } }`. An id that `ProviderTransactionReference` rejects is dropped, not thrown, so the payment still counts as succeeded, just without a reference. The API now names that field `providerTransaction`, so this call site must switch to it. The restore path in `toRestoredPaymentState` needs the same rename. Other provider-side renames, such as `errorCode` becoming `providerErrorCode`, probably touch this file's other branches too, and I still need to check them.

I'm adding an import of `InternalPaymentApi`, probably because something this file uses is now marked with it and needs an opt-in. I'll confirm where it belongs. I'm also turning the body into a block with an explicit `return when`. That keeps the behaviour the same and leaves room for that annotation or any local statements. The PAY-only amount-mismatch check stays as it is. Tests should pin down three things. A success with a valid id exposes the reference under the new field. A rejected id yields a succeeded state with a null reference. A PAY amount mismatch still maps the way it does now.